DemandCard no longer compiles. It calls CardWithTopGradientLine, the key/value row helper and the text component with parameter names and arguments that those components no longer accept. The shared UI components were renamed to a consistent vocabulary, for example textStyle instead of style. DemandCard should be brought in line with those APIs so the module builds, and the card should keep rendering its title/info rows side by side.

DemandCard hands its styling to CardWithTopGradientLine through gradientColors, topLineHeight, backgroundColor, cornerRadius and elevation. Those names no longer match the component's parameters. The names now mirror DemandCard's own arguments: topGradientLineColors, topGradientLineHeight, cardColor, cardRadius and cardElevation. The bottom button text still passes style, and the text component now expects textStyle, as other callers such as KeyValueTextPair, TButton's AutoSizeText and the tab switch also show. The title/info row helper is called positionally, and the orientation slot currently receives null. That slot apparently needs a concrete value now, so I pass Orientation.Horizontal and import androidx.compose.foundation.gestures.Orientation. Horizontal matches the side-by-side key/value layout the card is meant to show, and KeyValueTextPair has a separate vertical branch that ignores maxLines, so the choice matters.

I only rename arguments at the call sites and don't add compatibility overloads, because the rest of the codebase is being moved to the same names in the same pass. The values stay the same: topGradientLineColors, cardColor and the bottom button's textAlign, color and maxLines are passed through unchanged. The outer padding and fillMaxWidth modifier are also unchanged. The positional call is fragile, so I need to check that the parameter order after the styles (orientation, then titleTextsWeight, then titleTextEndPadding) really matches the helper's signature. A screenshot or UI test should confirm that the rows lay out horizontally and that the gradient line, radius and elevation look the same as before.